The load-error callback saves the first string it gets as the audio's "pendingName", and the parameter is called indexPath, but the value is really an error message. The static helpers in Audio472461 take the activity as an argument. Both make the code misleading. Names should say what the values are, and the helpers should be ordinary instance methods.

Right now LoadResultCallback.onError takes a String called indexPath and an int code. For codes -3 and -1 it writes that string into audio.pendingName, and it ignores every other code. onLoaded calls the static Audio472461.handleLoadResult(audio, item, result). The sibling callbacks for Audio472457 and Audio472455 do the same thing and also store the string under names like infoStatus or lastFileName. That string is an error message. Calling it a path or a pending name makes readers think it gets used as a file reference later. I'm renaming the parameter to message and the field to errorMessage, and I'm fixing the class comment and the inline comments to match.

I could keep the static helpers and only rename the field. But handleLoadResult, clearTrackFields, updateTrackView and refreshOptions all just operate on the activity passed in, so making them instance methods reads better. That means TrackInfoRunnable and TrackInfoCallback have to call audio.clearTrackFields() and so on instead. The branch for -3 and -1 and the silent default branch stay as they are. A test should confirm that -3 and -1 store the message in errorMessage, that other codes leave it unchanged, and that onLoaded still goes through handleLoadResult. I still need to check any other code that reads pendingName.